The wallpaper detail pager adapter still calls its view holder a "video" holder, even though it only shows still images. The detail activity and the wallpaper list fragment have similar leftovers: a "videoAdapter" field and a misspelled "determination" variable. I want the names in this path to match what they hold, so readers are not misled, and I want behaviour to stay exactly the same.

Today ImageDetailPagerAdapter extends RecyclerView.Adapter with an inner holder class named VideoViewHolder. Its bind loads a WallpaperItem's resId into wallpaperDetailImageView through Glide, so nothing in it involves video. The name probably survives from a copied video pager. I am renaming the holder to ImageViewHolder, and I am updating it everywhere it appears: the generic parameter on the class declaration, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type. The holder is an inner class of this adapter, and outside it the holder could only be named as ImageDetailPagerAdapter.VideoViewHolder, so other callers probably do not use it, but I will search the project to confirm. I am keeping the class name ImageDetailPagerAdapter and its submitList contract as they are.

The same cleanup touches the neighbours. In ImageDetailActivity, videoAdapter becomes imageAdapter, and the logged touchInterceptorStr and touchInterceptor become interceptorJson and interceptor. In ImageFragment, determination becomes destination in the Gson parse, the log line, both DefaultWallpaperProvider calls and the ImageDetailActivity.launch call. These are all local or private names, so there is nothing to migrate. The text of the ImageFragment and ImageDetailActivity debug logs stays the same. The ImageFragment log's literal text does not change, because only the interpolated variable changes name. No behaviour changes, so the check is a clean compile. A test can also confirm that the pager still binds images at the expected index.